The signup mutation selection objects pull in the shared NGPSignupFlowState fragment selections through several different names: skipLines.set(), SignupFlowStateFields.selections, SignupFlowStateFragmentSelections.selections or .root. Each file also looks up its mutation arguments through a different JsonSerializer.set helper. The inconsistency is confusing and easy to break. Every signup mutation should use one shared fragment source and clearly named argument definitions.

Right now the ngpSignupNavigateBack selections in DeviceBatteryMetricsCollector build the NGPSignupFlowState fragment from skipLines.set(). They build the flowKey argument from JsonSerializer.set.getPath(). Neither name says what it provides. Sibling mutations do the same job through other entry points: skipLines.set(), SignupFlowStateFields.selections, SignupFlowStateFragmentSelections.selections and .root. Their arguments come from unrelated-looking JsonSerializer.set methods such as simpleArrayMapEquals(), CpuFrequencyMetrics() and getTotalCores(). I want one accessor, SignupFlowStateSelections.selections(), that every signup mutation shares. I also want named argument definitions on JsonSerializer: flowKeyArgument, fieldsArgument and optionsArgument. A single source keeps the fragment identical across mutations, so nobody can point at a stale or divergent list.

In this file I also alias StringType as flushPriorityEvent in place of the old type import, so later references to that name stay the same. I'll switch the other mutation files as well, and where a file names a result type separately, point it at SignInFailed under an alias. The fragment accessor and the argument properties on JsonSerializer need checking wherever they are defined.

A test should check that each mutation's compiled selection tree still has the NGPSignupFlowState fragment with the same field list. It should also check that flowKey, fields and options keep their argument names and variable bindings.